Native feed ads that are projected into the page need to know when the WebView has actually drawn. Then they can check whether the placement is still valid. Today callers have to wire the visual-state wait and the draw wait together themselves. One reusable operation should do both and report the result.

VisualStateHelper already has startVisualStateWait(webView, supplier, function). It waits for the WebView's next visual state, and the finishDraw path invokes a callback with a Boolean. The native-ad code needs both steps in order: first the next visual state, then a real draw with a 250 ms fallback so nothing hangs if no frame arrives. After that it should learn whether the condition still holds. I'll add a static draw(webView, condition, callback) that chains these steps by passing a NativeAdStep as the continuation to startVisualStateWait. I'm not duplicating the wait logic in the plugin.

DrawFunction wraps VisualStateHelper::draw as a Function3, so the signature must stay (WebView, Function0, Function1). The opposite flag polarity of the two waits, described in the class comment, is easy to get wrong. A test should check that the callback fires once with false when the condition turns false between the visual state and the draw. It should also check that the 250 ms fallback still reports when no draw arrives.